The code base moves background work onto the Bolts task library. This notification receiver still hands its URI deletion to the old BackgroundTasks helper. That leaves it as a remaining user of a helper that is being retired, so the deletion should go through Bolts like the other call sites.

Right now onReceive calls super.onReceive and then passes a new DeleteUriTask, built from this receiver and the incoming intent, to BackgroundTasks.execute. That keeps the deletion off the broadcast thread. Several other classes, including the folder click listeners, MediaStoreRepository and the initializers, are switching from their BackgroundTasks variants to bolts.Task in the same sweep. This receiver needs the same treatment or it keeps the old dependency alive. The direct replacement is Task.callInBackground with the same DeleteUriTask. Nothing here reads the result, so no continuation is needed.

One thing to check: callInBackground takes a Callable, so DeleteUriTask probably has to implement Callable rather than only Runnable. I'll look at it and change it if needed. The comment above the call still names BackgroundTasks, so it should be updated too. A test should confirm the task actually runs off the calling thread and deletes the URI carried by the intent.